The item list fragment works, but its code is hard to read and review. Locals carry meaningless names such as str, str2, string, h through h4, view2, context2 and activity2. Magic numbers sit where named constants exist: 1 for the list orientation and -1 for the dialog's positive button. Some casts are redundant, and the same view is looked up twice in a row. I want the fragment to read clearly, with names that say what each value is, so the next change to the Firestore queries or the tab logic is easier. Behaviour must stay exactly as it is.

At present the fragment does several things through poorly named locals. It checks the "firsttime" preference and, on first launch only, starts a group membership lookup for the signed-in user's uid. It shows a popup from the floating button with three entries. It builds a "Type Barcode" dialog whose listener acts only when the button code is -1. It loads items for a storage name, with the shopping list left unsorted and the others ordered by sortField. It selects a tab index from the stored "storage" value and reads "gid" as the group id. The logic is fine. The names are not: loadItems takes str and uses str2 for the uid, the tab cases use h, h2, h3 and h4, and the dialog code uses context2, context3, activity2 and imageButton2. Readers have to trace each value to learn what it is.

My plan is a rename and tidy-up with no change in behaviour. The renames are firstTime, uid, storage, groupId, rootView and id. The tabs become pantryTab, freezerTab, fridgeTab and shoppingListTab. The dialog code gets fragmentContext, dialogActivity, dialogButton and dialogContext, and the listener's int parameter becomes which. The existing comments already say that 1 means LinearLayoutManager.VERTICAL and that -1 is the positive button. So I can use LinearLayoutManager.VERTICAL and DialogInterface.BUTTON_POSITIVE instead, and drop the comments that only explained the numbers. The (String) null cast in replace has no purpose and can go.

A few spots repeat work. In the popup click handler, the floating button is fetched into an ImageButton and then fetched again for the PopupMenu anchor. I'll fetch it once as a FloatingActionButton and use it for both the context and the anchor. loadItems fetches the RecyclerView into a second variable right after setting its layout manager. I'll keep one reference for the layout manager, the old-adapter teardown and the new adapter. onDestroyView copies viewCache into a raw HashMap local just to clear it, so I'll test and clear the field directly.

I also checked that these merges don't change anything. findCachedView stores each lookup in viewCache and returns the cached view on a later call, so a second lookup returns the same object. The one-lookup version therefore hands PopupMenu the same anchor as before. If getView were null, the first getContext call would already throw in both versions. Dropping the raw local in onDestroyView keeps the same null check. The thrown NullPointerExceptions for a missing user, a missing tab or a null group id stay where they are. The "firsttime" flag is still cleared when the lookup starts. The adapter is still replaced on every load, and the old one still stops listening. I'll leave the dialog's ImageButton-typed lookup alone apart from renaming it, since it compiles and behaves the same.

Other classes in the project carry the same kind of noise: duplicate DatePicker fetches, user_id and taskImpl locals, bundle parameters and string locals. They get the same treatment in the same pass so the naming stays consistent, and an unused FirebaseStorage import goes with it. I'll check that nothing outside this class refers to the renamed parameters. Java parameter names don't affect callers, so this is probably safe.

A test should pin down the existing behaviour rather than anything new. It should check that the first launch starts the membership lookup and sets "firsttime" to false. Each stored storage name should select its matching tab index. "Done" in the Type Barcode dialog should store the digits, and Cancel should do nothing. The list should lay out vertically and not reversed. Reloading should stop the previous adapter. Group and non-group paths should query the right collection, with ordering only outside the shopping list.